Every Robolectric test class that talks to the local API server repeats the same static server field and the same start-before-class / stop-after-class methods. ShowBuyProductInfoActivityTest is one of them. The boilerplate is copied everywhere and tends to drift, for example one copy declares `throws Exception` and the others do not. Server lifecycle should be defined once, and each test class should simply opt into it.

ShowBuyProductInfoActivityTest holds a private static LocalApiServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. Its sibling classes (ReceiveAddressActivityTest, LoginActivityTest, TabNewHouseFragmentTest and others) carry the same block almost word for word. There is already a TestSupport helper with waitFor and sign-in utilities. Right now it is a final class with a private constructor, so the lifecycle can't live there. I'm turning TestSupport into an abstract base class with a protected static sServer and public static @BeforeClass/@AfterClass methods, since JUnit 4 runs the inherited class-level hooks. That beats a @ClassRule here, because several tests already lean on TestSupport helpers, and inheriting makes those helpers available without static qualification.

In this file I drop the local server field, both hooks and the localserver and JUnit BeforeClass/AfterClass imports. I add the import of com.velviria.soft.happy.TestSupport, because this class sits in another package, and declare extends TestSupport. The static buy helper and the tests stay as they are. I should still check that nothing here refers to sServer in a way that needs protected access. The existing tests should pass unchanged, with the server still started once per class.